The Volley request-queue field goes by a different misspelled name in each of several activities: mQueu in the industry-selection screen, Qmueue in the resource search, Qmqeue in the business-opportunity search. This makes the code harder to read and search. Each of these activities should use one consistent, correctly spelled name for its queue field, with no change in behaviour.

In this activity the RequestQueue field is called mQueu. It is created with Volley.newRequestQueue in the same creation path that shows the progress dialog and reads the "ID" extra. It is stopped in onDestroy, and the user-profile edit request is added to it. The name is a typo. The sibling search activities have their own variants, Qmueue and Qmqeue, so grepping for how the queue is used across screens is unreliable. I'm renaming all of them to mQueue, which fits the m-prefix style already suggested by mQueu.

This is a private-field rename only. Each reference (the assignment, the stop call in onDestroy, and the add calls) has to change together, or the class won't compile. The order of calls stays the same, and the comment noting that setView must run before SearchToWd still holds. It is worth checking for any other references in these files before finishing. A clean build and a quick pass through each screen is enough testing; no behaviour should differ.